The level-upgrade test only checks that the UnionPay option on the agent purchase screen opens the card payment page. The scan-to-pay path and the actual upgrade are never tested. A merchant who buys a higher level by paying the QR code should see their level change once the payment goes through. The test should confirm that the code names the right order and that paying it moves the merchant from level 23 to 22.

The current test opens the earn-money screen for a verified merchant at level "23", goes through the rules page to BuyAgentActivity, and taps rel_ylpay. It checks that YlOnlineActivity2 shows "实时入账" and then stops. Nothing follows the other payment button, and nothing checks that the merchant's level changes after paying. I want to keep the UnionPay check and extend the same test so it also drives the QR route from the same purchase screen. Tapping rel_wepay should open CodeActivity. Then I wait until iv_code has a drawable, decode the QR, and look up the order it points to. I expect transPayType 20, agentType 22 and amt 666, and the merchant still at "23" before payment. After requesting the link with "/confirm", the level should read "22".

For this I need two helpers that the collect-money tests currently keep privately. The first resolves an order from a link or id, and the second opens a URL the way a browser would. I'm moving both into AppDriver so both test classes can use them. Waiting for the drawable matters because the code image probably loads asynchronously. I keep a reference to the Merchant so the level can be read directly, instead of going back through the UI.